Every animation factory in AnimUtils names its alpha animation `alphaAnimtion`, which is a misspelling. The typo appears in the welcome, main-function, video and music-effect builders. Other classes have similar unclear local names: a separator stored in `m`, locals with a field-style `m` prefix, and names like `blockSize2`, `visble` and `paddingright`. These names make the code harder to read and search. They should read as ordinary, correctly spelled local names. Behaviour must not change at all: every duration, interpolator, scale pivot and add order stays the same, so the animations look exactly as before.

Right now each static builder in AnimUtils follows the same pattern. It creates an AnimationSet and an AlphaAnimation held in a local called `alphaAnimtion`, then sets a duration and sometimes a PathInterpolator on it. It builds any scale or translate animations and adds them to the set in a fixed order. The misspelling has been copied into every method, from getWelcomeBackgroundAnim to getMusicEffectHideTextAlphaAnim. Nothing is broken functionally. The problem is that the name looks like a mistake, and anyone searching for `alphaAnimation` will miss these locals.

The fix is a pure rename of the local variable to `alphaAnimation`, inside each method where it appears. Each one is a method-local `final` variable, so nothing outside the method can refer to it and the rename cannot leak. I also considered pulling the repeated alpha setup into a shared helper, because the same three lines appear again and again. I am leaving that out. The durations (360, 300, 100, 200) and interpolator control points differ from method to method, and so does the AnimationSet constructor argument: getMainFunctionBackgroundAnim passes true, while the others pass false. A helper would be a behavioural refactor with its own risk. This task is only about naming.

The edge cases are all about keeping behaviour the same. The order of addAnimation calls must not move, because in getMainVideoAnim the 100 ms fade is added before the 300 ms scale. The set-level flags and each interpolator must stay exactly as they are. The comments inside these methods describe the animations, not the variable name, so they can stay as written.

The same cleanup goes through other classes. In ApkInstallUtil the `char m` holding File.separatorChar becomes `separator`, and the path is built the same way. In GradientTextButtonView the locals with an `m` prefix (`mViewWidth`, `mViewHeight`, `mLinearGradient`) lose the field-style prefix. In ProductUtils `getSolution`, `p`, `data2`, `blockSize2` and `blockCount2` get descriptive names. The log message string "getSolution = " stays as it is, so log output does not change. FaceFragment's `mVideoFile` becomes `videoUri`, and its log text mentioning mVideoFile stays.

In FunctionView, `visble` was declared as a boxed Boolean. Switching it to a primitive `boolean showText` is safe because typedArray.getBoolean returns a primitive. Two comments there cite specific line numbers that will drift. I am rewording them to say "below" and "at the end of the constructor" instead. Other files are probably getting the same treatment, and I should check that nothing refers to the old names through reflection or in strings.

There is no runtime behaviour to assert, so the main check is that everything compiles and the animations look unchanged. If tests are wanted, a useful one calls each AnimUtils factory and checks three things. First, the number of child animations and their types in order. Second, each child's duration. Third, whether the set shares its interpolator. These pin the behaviour the rename must not disturb. A similar check on ProductUtils.isMTKSolution would confirm that any value not starting with "QCOM" still returns true.